The ring color picker's drawing code is full of casts that do nothing, such as `(float) 0` passed to `LinearGradient` and `(float) (mInnerRadius * 1)` when sizing the preview bitmap. They clutter the shader and bitmap setup and trigger redundant-cast lint warnings. Please tidy these spots so the code reads plainly. Rendering must not change: the same gradients, the same compose shaders and the same bitmap dimensions as today.

The inner saturation/value square is built in two places, the shader setup near the top of the class and `getBitmap(int selectedColor)`. Both create a `LinearGradient` from the origin to `mInnerRadius` along x and wrap it in a `ComposeShader` with MULTIPLY. Both pass the start coordinates as `(float) 0`. `getBitmap` also computes `bitmapHeight` and `bitmapWidth` as `(float) (mInnerRadius * 1)`. Each of these casts is redundant. An int literal 0 widens to float on its own when it fills the float coordinate parameters. Assigning `mInnerRadius * 1` to a float local widens it implicitly whether `mInnerRadius` is an int or already a float, so the stored value is the same either way.

I'm only removing the casts and keeping everything else, including the `* 1` and the later `(int)` casts in `Bitmap.createBitmap`, which do real narrowing. The one thing I want to confirm is overload resolution on `LinearGradient`. Newer APIs add a variant taking long colors, but the color arguments here are ints (`innerSatValColor`, `selectedColor`, `Color.WHITE`), so the int-color constructor is still the one chosen, and the bare 0 arguments widen to float exactly as before. Nothing else in the class needs to change. There is no behavioral test to add; a compile plus a visual check that the inner square and the preview bitmap look the same is enough.